Several client-side paths in the document class misbehave. Sending the switcher extension-board setting to the manager passes the IP object where a plain address string is probably expected. When creating a folder whose name already exists, and the caller has asked not to see that message, the status bar of the stored listener is reset instead of the caller's own. Building put-file names fails when the queued objects are not a LinkedList. Queuing frame-memory GETs crashes when a device has no frame memory map. All four should just work.

In the switcher thread, setSwitcherExtBoard receives ip directly. The remote side probably takes the address as a string, so I pass ip.getIpString(). I still need to check the interface signature and any other callers. In the folder-creation path, an error equal to ERROR_EXIST_FOLDER_NAME with bNewFileExistReturnMsg false counts as success. That branch calls getActionListener().setStatusBar(), but every other branch reports through the listener l that the caller passed in. So the window that asked can keep a stale status while another one is cleared. The fix is to call l.setStatusBar() and to drop the comment that describes the old behaviour.

In the transfer path, objs is cast to LinkedList before its file names are built. A queue can also be a single command Vector, and then the cast throws. Because of the catch, the error listener is then called with null names. SysManagerFileUtil now offers getPutFileName(List), which handles either shape, so I cast to java.util.List and import it. I keep the LinkedList import, which other code probably still uses.

When building the frame-memory file map, map.keySet() runs with no null check. A device with no frame memory map set therefore throws. Returning fileMap straight away matches the existing contract that nothing gets queued. Tests should cover four things. A null map should give back an empty fileMap. A single Vector queue should produce names rather than an error. The existing-folder case should clear the status bar of the listener that was passed in. The switcher call should send the string form of the address.